The episode-result handling in the drama play view model still reads the result bean and the purchase bean through Java-style getter calls (getPlayUrl, getPlayId, getUrl). Those beans now expose Kotlin properties instead, so this code needs to use property access to keep compiling. Playback and purchase fallback behavior must stay exactly as it is.

Right now, when an episode result comes back, the code checks that it is non-null and has a non-empty play URL. If so, it writes that URL and the play id, as a string, into the TiktokBean at the current position, sets lookTime to 0, and calls onResult(true, url). Otherwise it calls onResult with true and the purchase URL, turning an empty string into null. The beans have probably been converted to Kotlin data properties, so the getPlayUrl/getPlayId/getUrl accessors likely no longer resolve and this file has to switch to playUrl, playId and url. I'm keeping the change mechanical on purpose and not reworking the redundant null-plus-isNotEmpty check or the repeated dataList casts. That keeps it a pure rename with the same semantics.

One thing to watch is whether playId is nullable after the conversion. toString() on a null value gives "null" in both the old form and the new one, so nothing changes there. Other call sites of these getters probably need the same update. A test should check four things. A non-empty playUrl updates the current item and resets lookTime. An empty or null playUrl falls back to the buy URL. An empty buy URL passes null, and the flag stays true in every case.